HmTaskbarStore still subscribes to the study-status update with the old SimpleObserver from the common rx package, while the rest of the code is moving to the common BaseObserver. Bring the taskbar store in line so it builds against the current common library and behaves like the other callers.

Today updateSectionStatus calls serverApi.updateStudyStatus, subscribes on the io scheduler, observes on the main thread, and handles the result in an anonymous SimpleObserver<JsonObject>. Its onNext only logs that all lessons are finished and the status is updated to done. Other callers, such as EvaluationModel, are switching from SimpleObserver to BaseObserver in com.fendadex.common.rx. So SimpleObserver is probably being retired, and this file must follow or it will stop compiling.

The fix is to swap the import and the anonymous class for BaseObserver<JsonObject>, leaving the Rx chain and the onNext body as they are. I still need to check that BaseObserver is abstract in the same way. It should need only onNext and supply default error and completion handling, or the anonymous class will need more overrides. A test should confirm that a successful updateStudyStatus response still reaches onNext on the main thread and that an error does not crash.